When a user logs in, the stored session state is wiped, and with it the setting that controls whether the subscription-expiry dialog is shown. The user's choice should survive login, just as their language and parking-mode settings already do, so the expiry warnings behave the same before and after logging in.

In performLogin, before calling sessionManager.clearSharedPref(), the code reads the language preference and whether parking mode is open. After the wipe it writes back the GCM token and those two values. The subscription-dialog flag in the same store, read through isDialogVisible, is not saved first, so every login resets it to whatever the store's default is. I'll handle it the same way as the other two values. I'll read it into a local before the clear and restore it with showSubscriptionDialog afterwards. I considered skipping that key inside clearSharedPref, but that would quietly change a method other code may rely on, and carrying values across the clear locally is already how this method works.

A test should log in with vehicles whose subscriptions are ending or have ended. It should confirm that the expiry dialog appears on the main screen, lists those vehicles, and that each close button hides its own panel. I should still check what isDialogVisible returns on a fresh install, before the flag has ever been written.